The image cache loader works, but it is hard to read and review. Its network code spells out okhttp types by their full package path. Local variables have meaningless or joking names. Several locals are copied once and never used. The 2 GB file-size guard uses a bare literal, and the coroutine entry point takes parameters called p1 and p2. I want the loader cleaned up so a reader can follow the cache-then-download-then-decode flow at a glance. Caching, download, error handling and decoding must behave exactly as they do now.

The loader first checks a file under the cache's "img" directory. If the file is there, it reads the bytes, and it throws an OutOfMemoryError when the length exceeds the int range. Otherwise it builds a GET request with a "Mozilla/5.0" User-Agent, runs it through a RealCall on NetworkConfig.httpClient, and keeps the body bytes only for a successful response with a body. A failure is captured as a Result.Failure and treated as no data. Bytes that arrive are written to the file, and a failed write is swallowed. Finally it probes the image size, doubles the sample size while half the largest side still reaches maxDimension, decodes, and puts a non-null bitmap in the memory cache keyed by URL.

The logic is sound, but the text fights the reader. Names like getBullshart, dog, getBark, m, w and locationretrun say nothing about their roles. resp is a second alias for m, and byteArray and length just copy data. The coroutineScope local pulled from this.scope is never used. The entry point i names its arguments p1 and p2 and passes through a $this$invoke temporary. The constant 2147483647L hides that the limit is the largest Java array length, which the comment above it already explains.

I am keeping this to renames and removing dead locals, and I am not restructuring. Swapping the RealCall construction for a newCall on the client, or folding the close-finally blocks into a helper, would look tidier. But either one risks subtle changes in call setup or in which exception propagates, and this task is about readability only. So I import OkHttpClient, Request and Response, and I use requestBuilder, request, call, response and output as names. I reuse raw for the Failure-to-null step instead of copying it. I also pass data and data.length straight to decodeByteArray.

A few points need care. Comparing the long fileLength against Integer.MAX_VALUE widens the int, so the condition stays exactly "greater than 2147483647". raw is still assigned on every path: by the inner try, or by the outer catch when the body read or its rethrow fails. Reassigning it to null keeps the same byte[] cast. Dropping the unused cast of this.scope removes a cast that could in principle throw. i already casts its argument to CoroutineScope before handing it to k, so the stored scope is probably always of that type, but I want to confirm nothing else sets it. The closeFinally calls must still receive the same stream and the same original throwable.

Nearby classes get the same treatment in the same pass. EnabledStateHolder, NetworkConfig, TextComposableInvoker, EventHandler and QuranService pick up imports, clearer field and parameter names, and lose pointless locals. NetworkConfig's field type is written as the imported OkHttpClient, which matches the new import in the loader. None of the loader's locals leak outside the method, so renaming them touches no callers.

Tests should pin behavior, not names. A cached file is decoded without a network call. A successful download is written to the cache and decoded. A non-success response or a missing body yields null and writes no file. A request that throws also yields null rather than an error. A failed write still returns the decoded bitmap and deletes the partial file. The sample size for a 4000 px image with maxDimension 1000 comes out as 4. A decoded bitmap ends up in BitmapCacheHolder.cache under the full URL.